The interstitial-ad revenue body that FenneTiaApi.logInterstitialAd runs cannot be passed where a coroutine body taking a CoroutineScope is expected, because it only offers a no-argument suspending invoke. It should be usable directly as such a body, so launching it needs no wrapping lambda.

Right now LogInterstitialAdCoroutine is a plain class with a suspend operator invoke that takes no arguments and calls RevenueReporter.report with api.context, api.retrofit and the ad's price as a Float. Because it is not a function type, a caller that wants a block of type suspend CoroutineScope.() -> Unit has to wrap it in a lambda. I want the class to implement suspend (CoroutineScope) -> Unit itself, overriding invoke with a scope parameter, so an instance can go straight into launch-style calls. The scope goes unused, and the reporting body stays exactly as it is.

A function type with a receiver and one with a leading parameter are interchangeable in Kotlin, so implementing the parameter form works either way. Any place that calls the old no-argument invoke will no longer compile and probably needs a look, especially logInterstitialAd. A test should check that running the instance inside a scope still reports the price as a float through RevenueReporter.